Tapping a chat notification sometimes opens the wrong conversation. When several chat notifications are showing, they can all carry the extras of whichever one was created first. Each notification should open its own target with its current data.

Right now showNotification in ChatNotifier builds the content PendingIntent with request code 0 and no flags. The doc comment above the method already admits that the PendingIntent may reuse extras from an earlier one with an equal intent. Android matches PendingIntents on the intent plus the request code, and extras are ignored in that match. So two chat notifications whose target intents differ only in extras get the same PendingIntent, and both keep the first one's extras. That is why a tap can land in the wrong chat.

I'll pass notification_id as the request code, so each notification has its own PendingIntent. I'll also use FLAG_UPDATE_CURRENT, so a repeat notification with the same id replaces the old extras with the new ones. I'm not using FLAG_CANCEL_CURRENT because it would break an intent that an older notification may still hold. I'll update the doc comment to match. A test should post two notifications with different ids and extras and check that each tap delivers its own extras. It should also repost under the same id and check the latest extras win.